Events posted through the plugin event bus hub never reach subscribers in the host process that registered on its EventBus directly instead of through a side's listener counts. The host process should always receive every posted event, in addition to each listening side's receiving end.

Right now `post` builds a `LinkedHashSet` of `IEventBusService` targets only by walking `sListeners` and picking sides whose map contains `eventName`; sides without their own receiving end fall back to this process's one. So the host process is reached only when some side counted in `sListeners` listens for the event. A host subscriber that registered on the EventBus directly leaves no entry there, and the event never reaches it.

The fix is to put `LOCAL_SERVICE` into the target set before the scan. Because it is a set, a side that resolves to the local service adds nothing, and the host still gets the event only once. Adding it first also makes the host the first delivery. I update the class comment to say the host always gets the event. A test should post an event that no side listens for and check that the local service still gets it once. It should also check that a listening side with no receiving end of its own does not cause a second local delivery. I still need to check how pending events "waiting for listeners" interact with this, since `post` now always has at least one target.